The network calls in the monitor add/update and delete screens are written with copied-in names that have nothing to do with what they do. The web service helper is called as if it fetched active bookings. The response string is named as if it were a profile. The parsed object is named as if it held uptime data. Anyone reading or changing these calls is misled about what the server returns. The same copied names turn up in the password, profile, register, log, details and list screens. Rename them so each name says what it holds, with no change to behaviour.

In AddUpdateMonitorActivity, both background tasks follow the same pattern. One deletes a server through the deleteserver tag and the other saves one through addupdateserver. Each builds a URL and creates a WebServiceAdapter named activebookingsjsonstr. Each stores the raw reply in jsonProfile, logs it, and parses it into jsonUptimeObject to read the "success" field into monitorUpdate. Neither task touches bookings, profiles or uptime. The names were clearly carried over from another screen, and the same three names appear across several other activities, so this is a naming problem that spreads across the project rather than a bug in one place.

I'll use one neutral set of names everywhere: webServiceAdapter for the helper, jsonResponse for the returned string, and jsonResponseObject for the parsed object when it is a plain response. Putting the shared pattern into a helper method is tempting, since the code is nearly identical in each screen. But the tasks differ in which fields they read and in how they log the URL, so a shared helper is a separate, larger piece of work. A rename keeps the review trivial and behaviour the same. Where an object name already describes its content, I keep it: jsonMonitorListObject in the list screen, and jsonUptimeObject in MonitorDetailsActivity, which really does read uptime data there. I change only the string and adapter names in those files.

The Log.d tag text "*----jsonProfile  " stays as it is. It is a runtime string, and anyone filtering logcat on it probably still relies on it. The logged values, the URLs, the String.valueOf wrapping and the JSON keys all stay unchanged. In RegisterActivity the adapter is named sh rather than activebookingsjsonstr, but it gets the same treatment.

Local renames cannot change behaviour, so the compiler is the main check. Any test worth keeping should confirm that each task still sets its result field from "success" for a given canned response. Other activities that use the same pattern get the same renames.